When a shape item is drawn scaled or rotated and its bounds don't start at zero, it appears shifted instead of turning and scaling about its own centre. It should pivot about its true on-screen centre, wherever its bounds begin.

The matrix setup resets the matrix and translates the item by center minus m_centerX, which is simply m_x. It then translates by minus bounds.left and minus bounds.top. After that it scales and rotates about center, which is m_x + m_centerX, but that pivot never accounts for the bounds shift. Once the item has been moved by the bounds origin, its real centre sits at center minus the bounds offset. With m_x = 20, m_centerX = 30 and bounds.left = 5, the shift is 15, the centre lands at 45, and the current code pivots at 50. The comment states that wrong value too.

I'll subtract bounds.left and bounds.top from the scale and rotate pivots, and correct the comment to 45. I'll leave the translations alone, because the placement is right and only the pivot is off. When the bounds start at the origin, nothing changes. A test should check a bounds with a non-zero left and top under a non-unit scale and a non-zero degree. It should confirm that the mapped centre stays at m_x + m_centerX - bounds.left, and the same for y.